There is currently no way to reach the language setting screen from the app's "More" menu. The menu has no "Language Setting" row, so the click handler that would open the screen never matches anything. Users should see a "Language Setting" entry in the menu and be able to open the language screen by tapping it.

MoreMenuActivity fills titleArray and iconArray in parallel. In the click listener, a branch compares the tapped item against the literal "Language Setting" and starts the language screen. A comment there notes that literal titles never match, because no row with that text is ever added. The fix is to add the "Language Setting" row, paired with R.drawable.more_language, after account deletion and before "About". The title has to be the same literal the handler compares against, so no string resource is used here. The comment then shrinks to mention only "Debug", which still has no row.

The menu grows by one row, so MoreMenuActivityTest must now wait for six children instead of five. I also want LanguageSettingActivityTest to go through the real path. It should open MoreMenuActivity, wait for the "Language Setting" text, and walk up to the direct child of more_menu_recyclerview before clicking, since that child probably carries the listener. Then it gets the started activity through Screens.next. The rest of the test, choosing a language and checking it after the restart, stays as it is.